The test helper that orders an issue from the publication details' calendar picks the day with a plain tap on the day's cell in the popup. It should press it the way a real finger does, so that tests exercise the same input path users take when choosing a day.

Right now orderOnCalendar taps the details' calendarButton, casts the latest popup window to CalendarPopup, parses the yyyyMMdd day, waits until that day's cell is shown, and then calls tap on it. A tap probably just fires the click directly. A cell that only reacts to real touch events, or that needs the press and release sequence, would then never see the gesture users actually make. The hub test already uses touch on the subscribe button, so touch is the helper for finger-like input here.

I'm keeping the calendarButton opening as a tap and switching only the cell selection to touch. I'm also updating the KDoc so it says "a finger on the day's cell". The until wait stays in front of it, which matters because touching a cell that isn't laid out yet would probably miss. Tests that call orderOnCalendar should still reach the ordering outcome. If any of them break, that points to the cell's touch handling rather than to the helper.